The message classes in this package, PayloadProto among them, extend a local base type called Message2 and implement ProtoInterface (some implement Message2OrBuilder). They should instead sit directly on the standard protobuf lite runtime, so they behave like ordinary lite-generated messages. That lets other code use and reason about them as regular protobuf messages, with no extra in-house layer between them and the library. Their behaviour must not change: field layout, default instance, message info and parser stay as they are.

Right now PayloadProto extends Message2 and implements ProtoInterface. It registers its default instance through Message2.registerDefaultInstance. Its dynamicMethod takes an unqualified MethodToInvoke and switches on the ordinal. Ordinal 2 builds message info via Message2.newMessageInfo from the field names "b" through "g" and the encoded info string. Ordinal 3 returns a fresh instance, and ordinal 6 returns Message2.getParserForClass. These are exactly the hooks that com.google.protobuf.GeneratedMessageLite exposes, so I can rebase the class onto the library type rather than keep the indirection.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing both from com.google.protobuf. Every static call that goes through Message2 becomes a call on GeneratedMessageLite. I'll also qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke so the override clearly binds to the library's enum and not to a local type with the same name. The ordinal dispatch, the field-name array and the message-info string stay untouched. Reworking the ordinal comparisons into a switch on enum constants would be tidier, but that is a separate change I'm leaving out.

The same edit has to land on SettingsProto, CountsProto, StatusPair, CounterRecord2, DeviceInfo and other siblings. I still need to check whether anything else casts to Message2, ProtoInterface or Message2OrBuilder. For tests, I'd round-trip a populated PayloadProto through serialization and its parser and confirm every field survives. I'd also confirm that DEFAULT_INSTANCE is the registered default and that dynamicMethod's ordinal 6 returns a non-null parser.